The code uses its own two-value holder type, `T2.i_2`, with opaque fields `f` and `g`, in many places. These include the invoice submit task, theme colours, nav bar tabs, option chips and the JSON helper. Kotlin's standard pair is used elsewhere. Because both exist, `jsonObjectOf` needs a converting overload, and readers have to guess what `f` and `g` mean. Move every caller to the standard pair so there is one tuple type with readable accessors. Behaviour must stay the same.

In `InvoiceSubmitTask.a()` the outcome of submitting is carried as a `T2.i_2` of (invoice, error message). When an invoice already exists for the order it is `(found, null)`. When `saveInvoice` fails it is `(null, error)`. On success it is `(invoice, null)`. Afterwards the code reads `.f` as the `Invoice` to open and `.g` as the toast message, and a non-null message wins over opening the invoice. Several other places use the same type, including `Theme`, `NavBarLambda`, the interval chips in `PageContent` and the feedback-type list in `ScreenContent`. `JsonBuilder` keeps a second `jsonObjectOf` overload that copies `kotlin.Pair` into `T2.i_2`. The need is consistency: two pair types for one concept, and field names that say nothing.

I could keep `T2.i_2` and convert at the edges, as the JSON overload does now. That would keep the duplication, so instead I replace the type everywhere with `kotlin.Pair`. `getFirst` maps to `f` and `getSecond` maps to `g`, so order and semantics are kept. Then the converting overload of `jsonObjectOf` goes, and the main one takes `Pair[]` directly. Because `Theme`'s public fields and constructor change type, any code that builds a `Theme` probably needs updating too. I still need to look for remaining references to `T2.i_2`. A test should pin three cases in the submit task: an existing invoice opens it, a save error shows the toast and opens nothing, and a successful save opens the new invoice. It should also check that `Theme.rgb` returns the first value for light and the second for dark.